The main page no longer lines up with the shared tables and value conversions. The input selector, the channel mute/gain handling and the volume readout still go through an older input list and older decode calls, while the rest of the app now uses the reorganised table and codec classes. The main page should read its input codes and decode slot words the same way the other screens do. Labels, click handling, selection highlighting and the volume shown must all behave exactly as before. The app should build again against the reorganised classes.

Today MainFragment takes its input list from `Input.codes`. It sizes `inputTexts` from that array, looks up each label in `R.array.input_item` with `codes[i] - 1`, and walks the same array in the click listener and in `setInputSelected`. For slot words it uses two codec calls. `ValueCodec.isMuted` reads the flag out of a gain row before it writes back `encodeGain(mute, value)`. `ValueCodec.toGain` pulls the gain number out of the main slider slot and the first gain row inside `syncVolume`.

The rest of the project now uses different names. MainActivity already imports `OffsetTable` from the table package, and the codec's paired names are `decodeGain` and `decodeInvert`. The new codec test checks that `decodeGain(encodeGain(flag, g))` gives back `g` and that `decodeInvert` gives back `flag`. So the old `Input` table and the `isMuted`/`toGain` calls are probably going away, and this fragment has to follow. Otherwise it won't compile, or it will read from a table that no longer matches what the activity sends.

I'll simply point every use at `OffsetTable.codes`, `decodeInvert` and `decodeGain`. I considered keeping a small local copy of the input codes inside the fragment. That would let the fragment's idea of the inputs drift from what the rest of the app uses, and `onInputSelected(i)` passes an index that has to mean the same thing everywhere. For the mute read, the flag must be decoded by the partner of `encodeGain`, since that is what writes it. Using `decodeInvert` keeps the read and the write symmetric, and the test pins exactly that pairing. I'm not changing the logic around these calls. The `> 40` then `- 40` adjustment in `syncVolume` stays as it is, and so do the 0-or-negative early-out and the clear-all case for an unknown code in `setInputSelected`.

Several edge cases depend on the new table matching the old one. `inputTextIds` must have at least as many entries as `OffsetTable.codes`, or `findViewById` will index past the end. Every code must fall between 1 and the length of `input_item`, because labels use `code - 1`. `setInputSelected` compares raw codes, so the values, not only their count, must match what the device reports. I need to check `OffsetTable.codes` against the old `Input.codes` before I delete anything. I'll also update the comments, which name the table, so they stay accurate.

Beyond this file, every other user of `Input` and of `isMuted`/`toGain` needs the same treatment. MainActivity is already being rewired onto the new names (`sendParam`, `recordChange` and so on). I should search the project for leftover references before removing the old class. The mixer or delay screens probably decode gain words too. The test notes that DelayFragment calls `decodeGain` on an already decoded value and relies on that being stable.

For tests, the codec side is mostly covered. The gain and flag round trip runs over 0..100 for both flag values, with words kept inside 16 bits. What I'd still pin down is the input table itself. `OffsetTable.codes.length` should not exceed the number of input text ids, and every code should be a valid 1-based index into `input_item`. A check that `decodeGain` followed by the minus-40 step gives the expected displayed value for a stored 60 would also guard `syncVolume` against a later codec change.